The playback screen builds its views in code and sizes them with bare -1 layout values. It also sets the overlay WebView background to a literal 0. A reader has to already know that -1 means "match parent" and that 0 is a fully transparent colour, and the nearby comment's "zero background" only works if you know that too. Sizes and colours on this screen should say what they mean, without changing how anything looks or behaves. Then the video surface, the transparent overlay and the layout stay easy to check and edit.

In onCreate, PlaybackActivity builds its view tree by hand. A black FrameLayout root holds a VLCVideoLayout surface and, on top of it, the WebView overlay that loads the native player page. Both children are added with new FrameLayout.LayoutParams(-1,-1). The overlay gets setBackgroundColor(0), so the video underneath shows through. The comment above it calls this "the zero background". Nothing here is broken, but every one of these values needs decoding. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 as an ARGB int is fully transparent. A later edit could easily turn 0 into something like 0xff000000 without seeing that it hides the video.

I'll statically import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it in both LayoutParams calls, for the surface and for the overlay. I'll import android.graphics.Color and pass Color.TRANSPARENT to the overlay. Color.TRANSPARENT is 0, and MATCH_PARENT is -1, so the compiled behaviour is the same. The root's 0xff000000 background could also become Color.BLACK. I'll leave it, because that literal already spells out an opaque black. The comment changes from "zero background" to "transparent background" so it matches the code, and I'll rewrap its second sentence about file and content access going only through the interceptor.

I considered writing FrameLayout.LayoutParams.MATCH_PARENT inline at each call. That makes lines in this file, which are already very long, even longer. The static import keeps the calls short and reads the same. TubeNativeActivity gets the same treatment and statically imports MATCH_PARENT and WRAP_CONTENT. TubeControl is a FrameLayout subclass, so there I can write LayoutParams.MATCH_PARENT directly. TubeNativeActivity's box helper passes negative sizes through unchanged and converts only positive ones from dp. Its javadoc should now name MATCH_PARENT and WRAP_CONTENT instead of "-1 match parent, -2 wrap content". The calls become box(MATCH_PARENT, MATCH_PARENT, …) and box(MATCH_PARENT, 158, …), and the LinearLayout params change the same way, including the 0-width, weight-1 time label whose height becomes MATCH_PARENT. Zero widths used with a weight stay as 0, because that 0 means "let the weight decide", not a layout constant.

One edge case to keep in mind is that box depends on the constants staying negative. They are, so its sign check still holds. The other is that the static import must not clash with any existing name in either activity. That probably holds, but it still needs a look when compiling. In this file, nothing else changes: the window flags, the interceptor, onPageFinished's boot JSON, the VLC options and the focus request all stay as they are.

Any test can only pin down that nothing changed. On a device, the surface and the overlay should both fill the root, and the video should stay visible behind the overlay page. A simple instrumentation check could assert that the overlay's layout params report MATCH_PARENT in both dimensions and that the page renders over live video without an opaque backdrop.